The coroutine exception reporter is written against unclear base names (a_2, w_2, y) instead of the public coroutine API. That makes it hard to read and maintain, and hard to install as a standard exception handler. It should be an ordinary, recognisable coroutine exception handler.

Today UncaughtExceptionReporter extends a_2, built with w_2.a_2.f, and implements w_2. It overrides y(exception), which receives only the Throwable. Judging by the shape, these names probably stand for the coroutine context element base, the exception-handler interface and its key, and handleException. But the names are unclear, and the override gets no CoroutineContext. I want to state the types plainly: extend AbstractCoroutineContextElement keyed by CoroutineExceptionHandler, implement CoroutineExceptionHandler, and override handleException(context, exception). I am not adding a separate wrapper, because the class's shape already matches the standard element-plus-handler pattern.

The body stays as it is. The pre-handler lookup still runs only when SDK_INT is in 26..27. preHandler still starts as `this`, as a "not yet looked up" sentinel. The new context parameter is simply unused. Other places that name a_2, w_2 or y still need a look. SuppressedExceptionHelper becomes public, and its addSuppressed becomes open, alongside this, and I still need to check who relies on that. A test should install the reporter as a coroutine exception handler, confirm it is found under the CoroutineExceptionHandler key, and confirm handleException is reached for an uncaught failure.